There is no test yet for the logger data screen's stop action once a read has finished. After the read, the app has already closed its link to the logger. So a stop has to connect again before it sends the stop frame, and today nothing checks this path. I want a test that confirms the reconnect, checks the exact stop frame the app writes, and checks that the logger's stopped answer is shown to the user.

The logger test double sets up a single GATT at the start. It gives that GATT the old and new services and puts it in `service.bluetoothGatts` under the MAC. That covers the first connection. But once the read closes the link, the app opens a fresh `BluetoothGatt` on the same device, and the double has no way to play the host side of that second connection. I plan to add a helper the test calls after confirming the stop dialog. It takes the device from the existing gatt and uses `ApiRule.waitFor` until the shadow device reports a new GATT. It then takes the first one, registers the same two discoverable services on it, calls `notifyConnection(mac)` and returns the link.

I wait rather than read straight away because the reconnect probably happens asynchronously after the dialog click. Reusing `service(...)` with the same UUID pairs keeps the second link's services the same as the first. The test then uses the returned link's latest written bytes to pin the full stop frame, preamble included, before the logger answers and the "停止成功" toast appears. I also need a second look at `getConnectedAddresses`. It now tolerates a service whose address list is null, and that state is probably possible during the reconnect.